On the news record detail screen, pressing D-pad right or left on the title buttons (left, forward, like) does not land on the intended button. The handler moves focus along the loop, and then the default navigation moves it one more step. Focus should move exactly one button per press and keep cycling around the three. This matters for keyboard and remote users.

In dispatchKeyEvent, on ACTION_DOWN, I read the focused view. For KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT I call requestFocus on the next button in the loop of mButtonLeft, mButtonForwardRecord and mButtonLike. The else-branches send any other focused view into the loop. After that the method falls through, so the event probably still reaches super.dispatchKeyEvent, as the current comment says. The framework's own directional focus search then runs from the newly focused button and moves focus again, which skips a button or leaves the loop.

The fix is to return true at the end of both the right and the left branches, so the event counts as handled there. I prefer this to adjusting nextFocus attributes, because the loop logic already lives here and the else-branches need to catch any focused view. The down branch and all other keys still reach super, so list navigation and the back key behave as before. One thing to check is that consuming these two keys does not stop left/right inside the comment list or the WebView, since the else-branches fire for any focused view. A test should press right three times from mButtonLeft and expect focus on forward, then like, then left again. Left should cycle the same way in reverse.